The section list adapter reads every resume section through accessors named a() through f(). Nobody can tell from a call site which is the id, the title or the form type. Its doc comments have to say "keeps a(), d(), e() and f()", which explains nothing. Other code that persists sections, such as the service that saves on app close, uses different, descriptive names for the same six fields. I want the adapter to read sections through the same clear names used elsewhere, with its comments updated to match. Routing, intent extras, persistence and deletion must behave exactly as they do now.

Right now SectionAdapter pulls six values out of each ResumeSection with single-letter calls. Usage shows what each one is. a() goes into the "id" extra and becomes sectionID in the delete path. b() is set on titleView and sent as "section". c() is sent as "content". d() is compared against "form1", "form1-1", "form1-2", "form2-1" through "form2-4" and "form3" to choose an editor. f() is passed as "bulletxt" only for the form1 family. e() is the remaining field, which updateSection keeps alongside a, d and f, and which goes into insertSections after the id. insertSections takes title, content, form, id, order and bullet in that order, so e() is the section order. The names themselves are unclear. Everything that makes the code readable is the reader's effort of reconstructing this mapping.

The mapping I'll use is a to getSectionId, b to getTitle, c to getContent, d to getFormType, e to getSectionOrder and f to getBulletFlag. These are the names the save-on-close service needs when it calls insertSections with the same argument order. Using them here gives both persistence paths one vocabulary for ResumeSection. I considered keeping the letters and adding explanatory comments at each call site, but there are dozens of call sites and comments would drift. Renaming at the source is the honest fix. ResumeSection has to expose these getters and its constructor has to keep the argument order (id, title, content, form, order, bullet). updateSection depends on that positional order when it rebuilds an entry.

This is purely a rename, and I want to keep it that way. Each routing branch stays a separate if, as the existing comment explains, because the form type strings are distinct and at most one matches. The large-screen paths still hand id, title and form type to EducationFragment, WorkExperienceFragment and NewItemsFragment. ObjectiveFragment still receives id, form, title, content, bullet flag and position. The small-screen intents keep their extra keys "form", "id", "section", "content" and, for the objective form only, "bulletxt". The delete handler has two bare calls whose results are discarded, now getTitle() and getSectionOrder(). I'll leave them in place rather than widen the scope. The subsection cleanup condition still covers form2-1 through form2-4 and form3.

The comments need the same treatment. updateSection's doc should say it keeps the id, form type, order and bullet flag. It should still say an out-of-range index throws IndexOutOfBoundsException, which remains true because it calls sections.get(count). The note about only the objective form passing "bulletxt", and the note that the branches are separate because the values are distinct, should refer to the bullet flag and form types instead of f() and d().

Elsewhere, every other caller of the letter accessors has to move at the same time, or the build breaks. That probably includes fragments and activities beyond this adapter, and they still need a look. The save-on-close service previously called getSubtitle, getDescription, getType, getPosition and getLevel. It should line up with the new names so its insertSections call matches the adapter's saveSections argument for argument.

A test should check that nothing observable moved. saveSections should write rows whose title, content, form, id, order and bullet columns match the in-memory list. updateSection should replace only title and content and preserve the other four fields, and it should still throw for an index outside the list. Clicking a section of each form type should start the same activity with the same extras, and "bulletxt" should appear only for the form1 variants.